The fuel consumption summary screen still uses the old query-parameter helper nested under MapUtils and the old project-id preference. Reports across the app should consistently send the currently selected project. The report should load straight away only when the account has a single vehicle; otherwise the filter dialog should open.

Right now ConsumptionSummaryFragment builds the getFuelConsumption request through MapUtils.QueryParamsBuilder.buildParams. It fills "project_id" from appPrefs.getProjectId(). On open it fetches the report directly if AppUtils.canLoadWithoutFilter() is true, and otherwise shows filterDialog. The sibling screens are moving to the standalone QueryParamsBuilder in app.core.base, to getSelectedProjectId(), and to AppUtils.isSingleVehicle() as the skip-filter check. These include the tire allocation fragment, the fill/drain activity, and the announcement screens. If this fragment keeps the old helper and preference, it would report against a different project than the rest of the app.

So I switch the import to app.core.base.QueryParamsBuilder and call buildParams on it directly. I send getSelectedProjectId() and gate fetchReport() on isSingleVehicle(). The remaining parameters stay as they are. A test should pin down two things. First, "project_id" in the request equals the selected project. Second, a single-vehicle account loads immediately while a multi-vehicle account sees the filter dialog first.